The read-task dialog's list of submitted works is always empty. getItemCount returns zero, and taskloaded ignores the loaded task. Users can't see the works they handed in (title, text, pictures) or their activity answers, can't delete them, and can't start recording a new work from the upload button.

Today UserTaskModel carries only an id and userActivityAnswerList. The answer bean has content, writingContent and imageList, but no title. The adapter always reports zero items, and taskloaded(UserTaskModel) has an empty body, so nothing from the server reaches the list. The task response probably also carries the works handed in for the task itself, in the same shape as answers. Rather than inventing a new bean, I'll add a works list of UserActivityAnswerListBean to the model and a title field with a getter on the bean. This assumes the server sends a field named works.

The adapter then holds its own list. Its setter accepts null and shows nothing in that case. The view holder shows the title and falls back to writingContent when the title is null or empty. It passes the item's id to the delete listener. taskloaded stores the model, runs initView if the record dialog isn't built yet, and picks works when flag is 0 and userActivityAnswerList otherwise. The upload button opens the recorder only once that dialog exists. Tests should check the title fallback, a null list giving zero rows, and the list chosen by flag.